The static map in CheeseWheelBlock that links each wedge item to its cheese type is named CHEESE_TO_WEDGE. It actually maps the other way: its keys are the wedge items and its values are CheeseType constants. Anyone reading the reverse-lookup loop or the static initializer has to stop and check which side is the key. I want the field renamed so the name matches the direction of the map, with no change in behaviour. Each wedge should still give back the same cheese, and the same wedge item should still be found for each cheese.

Right now CheeseWheelBlock keeps a private static HashMap typed as Map<DeferredItem<Item>, CheeseType>. The static block fills it with eight pairs, each keyed by a wedge from MHHItems (CHEDDAR_WEDGE, PARMESAN_WEDGE and so on) with the matching CheeseType as the value. Later, in the code that picks the wedge to drop or hand out, the block reads the CHEESE property from the state. It then scans entrySet() looking for the entry whose value equals that cheese, and calls get() on the key to turn the DeferredItem into an Item.

The problem is only the name. CHEESE_TO_WEDGE says the cheese is the key, but the type and every put call say the wedge is the key. The comment about the linear scan calls it a "reverse lookup". That only makes sense if the forward direction is wedge to cheese, which the current name contradicts. A reader trusting the name would expect a get(cheese) call to work, and it would not.

I could flip the map so it really is cheese to wedge. That would let the scan become a direct get. But it changes the structure and the types, and it touches the point the javadoc makes about needing exactly one entry per cheese for the reverse lookup. The javadoc also says that if that rule breaks, the use is a PASS or an arbitrary match wins because HashMap order is unspecified. That is a behavioural decision, not a cleanup, so I'm keeping the map as it is and renaming it to WEDGE_TO_CHEESE. That fits the key and value types and the existing wording of the comments, so the javadoc and the inline comment can stay.

The field is private, so inside this class the only uses to update are the eight put calls in the static initializer and the for loop in the lookup. Only this file is changing. I probably still need to check whether anything outside the class reaches this field through reflection or mentions the old name in documentation or comments. A private field shouldn't be referenced from elsewhere, but a quick search for CHEESE_TO_WEDGE across the project is cheap. The loop still stops at the first match and still calls the deferred get() only at use time, after registration, so no ordering or registration issue comes in.

A test would pin the unchanged behaviour. For each CheeseType, the lookup should produce the wedge item MHHItems assigns to it, and each of the eight wedges should map to its own cheese. It should also check that the map holds exactly eight entries with distinct values, since the reverse scan depends on that uniqueness. All of this should already pass before the rename and keep passing after it.